The pin upsert adapter picks between a DELETE and an UPDATE through a public integer field with an odd, dollar-prefixed name. That name says nothing about its role, which makes the adapter hard to read. Give the mode field and its constructor parameter a clear, descriptive name without changing behaviour.

NovelPinUpsertAdapter takes an int in its constructor and stores it in a public final field named $flag. Three places switch on that value: the typed bind, createQuery, and the Object bind. Case 0 means delete, where only the novelId key is bound and the query is "DELETE FROM `novel_pins` WHERE `novelId` = ?". Any other value falls through to the update path. The dollar-prefixed name is unclear and says nothing about what it selects. I am renaming the field and the parameter to kind and keeping the "0: delete, otherwise update" comment, so the meaning still lives next to the field.

I am not turning it into an enum or splitting it into two adapter classes. That would change the constructor signature for every caller, and I want a pure rename. The field is public, so any code that reads $flag directly has to be updated, probably somewhere in the DAO implementation that builds these adapters. That needs a search across the project. Callers that pass the value positionally need no change. A test should build the adapter with 0 and with a non-zero kind and check that createQuery and bind produce the same output as before.